When a quiz screen is recreated (for example after rotation) before any question has been shown, the restore code treats this as a special case. It leaves the current question empty, skips redrawing the screen, and calls the show-question routine again so the result dialog comes back. This odd path is spread through the restore logic and differs from a normal start. A restore where no question was ever shown should simply behave like a fresh start, loading questions from the database. This should be consistent across all the subject quiz screens.

Today onCreate takes the fresh-start path only when savedInstanceState is null. Any recreation goes through the restore branch. That branch reads "keyQuestionCount" and sets currentQuestion to questionList.get(questionCount - 1) only when the count is above 0, and otherwise to null. Every redraw of the image, texts, typefaces and the "Q:" counter sits behind a null check. At the end there is a three-way choice: call showQuestion() when currentQuestion is null, start a QuestionTimer when the question is unanswered, or redraw the countdown when it was answered. A saved count of 0 means no question was ever shown, probably because the table was empty and the result dialog came up straight away. The restore branch keeps this case alive with nulls and guards.

I'd rather route that case into the fresh-start branch. I'll widen the condition to include savedInstanceState.getInt("keyQuestionCount") == 0. The restore branch can then assume the count is at least 1, so currentQuestion is never null. The null checks and the showQuestion() fallback go away, and the redraw runs without any condition. The remaining choice is just answered versus unanswered. I could keep the guards and only tidy them, but then the restore code would still carry a state it cannot really display. Reloading from the database is what a fresh start already does, so the empty case gets the same handling either way. A missing key also reads as 0 from getInt, and it lands on the fresh path too, which is reasonable.

The same pattern appears in ActEng, ActTle and ActVal, with INITIAL_INDEX and DEFAULT_INDEX standing in for 0 in the last two. Each needs the same widened condition and its guards removed, so the screens stay consistent. The comment explaining that questionCount - 1 is the on-screen index stays correct. Its precondition is now enforced by the branch choice and not checked inline. Other quiz screens probably share this shape and still need a look.

A test should recreate the activity with a saved count of 0 and check that it goes down the database path and does not crash on get(-1). It should also recreate with a count such as 3 and check that index 2 is displayed. The QuestionTimer should resume from millisLeft when the question is unanswered, and the countdown should only be redrawn when it was answered.